The Compose lambdas in app.inventory2, such as the labeled field row, cast their composer argument to an opaque type, J.p_2, and call it through single-letter members like C(), Q(), h(), V(), p(), L(), O and P. Nobody reading or changing these bodies can tell which call skips a group, opens a replace group, creates a node or reads a remembered value, so reviewing them is guesswork. The composer should be typed and called through the public androidx.compose.runtime Composer API by its documented names. Behaviour must stay exactly the same: the same skip conditions, group keys and node handling.

Right now LabeledFieldRow.invoke casts arg2 to J.p_2 and goes through the standard generated composable shape in cryptic members. h(inner) feeds the changed bits, C()/Q() is the skip check and skip, and P and m() supply the compound key hash and the composition local map. Z(), O, l(factory) and i0() handle the reusable node start, the inserting check, node creation and node reuse. V(key) and p(false) open and close the per-variant group around the placeholder, L() reads the stored key hash, and p(true) closes the node. The comments already explain these steps in composer terms, but the calls themselves do not say so.

The fix is to type the local as Composer and call the public methods. h becomes changedInstance, because the argument is a lambda instance. C() becomes getSkipping() and Q() becomes skipToGroupEnd(). P and m() become getCompoundKeyHash() and getCurrentCompositionLocalMap(). Z() becomes startReusableNode(), O becomes getInserting(), l becomes createNode and i0 becomes useNode. V(key) becomes startReplaceGroup(key) and L() becomes rememberedValue(). The p(boolean) overload is the subtle one: p(false) closes the replace group opened by V, so it becomes endReplaceGroup(), and p(true) closes the node, so it becomes endNode(). Getting that pairing wrong would unbalance the slot table. I could wrap J.p_2 in a facade with readable names, but that adds a layer and still ties everything to the opaque type, so the public interface is cleaner.

The mapping has to hold across every sibling lambda in the package. RepoEditSheetContent, PhotoSourceSheet and ModeHeader get the same treatment, and RepoEditSheetContent also needs f as changed and f0 as updateRememberedValue for its remember blocks. Each file needs the androidx.compose.runtime.Composer import. I leave the helper calls that still take the composer alone for now, including J.d_2.R, B.j_2.o, V.a_2.d, G.n1_2.b and the s.* measure policy builders. That only works if they accept a Composer, which probably means J.p_2 is that interface's implementation, but each signature still needs a look. The J.m0_2 local map type stays as it is.

The edge cases are mostly behavioural equivalence. The skip mask (i & 19) == 18 and the (intValue & 6) == 0 guard stay unchanged. The group keys -143515334 and 968355083 keep their values so the two variants never share remembered slots. inner still receives i & 14. The key-hash write still fires on insertion or when rememberedValue() differs.

A test should compose both variants of LabeledFieldRow and show the same behaviour as before. The placeholder appears only while the value is blank. Recomposing with an unchanged inner lambda skips the body. Switching variants does not reuse slots across them. Running it with Compose's group validation on would catch any mismatched start/end pairing.